After an account signs out, a service detail or profile that was requested before the sign-out can still come back and be cached. The prefetch loop over the list also keeps going. As a result, data belonging to the signed-out account ends up in memory for whoever uses the app next. Answers to requests made before a sign-out should be thrown away, and any prefetch running at that point should stop.

The repository already tracks sign-outs with a volatile `clears` counter, and its comment says it is for detecting a list asked for before a clear. Today only the list path uses it. `fetchDetail` calls `network.value.getService` and hands the result straight to `cacheDetail`. `loadProfile` takes the fresh response, or falls back to the cached one when the etag is unchanged, and keeps it. The prefetch loop calls both of these and ignores what they return. Because the network calls suspend, a clear can land while a call is still in flight, and the late answer then repopulates the caches that were just emptied. I'll use the same pattern the list uses. Each function reads `clears` before its request and returns null if the value has changed by the time the answer arrives. In `loadProfile` that check has to come before the `fresh == null` branch, so that a stale cached profile isn't returned either.

In the prefetch, a null from either call now means the account was cleared, so the loop returns instead of continuing. Going on would only spend requests on the old account's ids. I should check that callers of `fetchDetail` and `loadProfile` handle null correctly; some of them may already treat null as "not found". I'll also update the comment on `clears`. Tests should start a detail or profile request, clear partway through, and then assert that the call returns null, that nothing is cached, and that the prefetch stops after the clear.